The HaUtils helpers have been renamed. Click tracking in the timeline row, and in the other feed and column view holders, still calls the old page-name, previous-page and safe-int helpers. It needs to call the new names so the app builds and click logs still carry the page context and object id.

Right now the timeline row's click tracking builds its GalreNia click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. It fills objectId through HaUtils.getParseIntSafety on the stringified item id. The same pattern shows up in the choice column, salon course, small-image news, big-image choice and channel video holders. The utility now exposes these as getActivityPageName, getActivityPrePage and parseInt, so every call site has to switch. A wrapper that keeps the old names would avoid touching each holder, but it would leave two names for one thing, so I'd rather update the callers directly. Another holder also moves from LoginManager to LoginUtils in the same sweep.

This is meant to be a pure rename. The click params ("14", adapter position, id), objectType 17 and the refer branching on mOrigin 6008/7024 stay as they are. I still need to check that parseInt tolerates a non-numeric id the way getParseIntSafety did. The surrounding catch absorbs a throw, but a throw would drop the whole log. A test should confirm the page name, previous page and objectId match what the old helpers produced.